TwoTextBinding implements an opaque interface, a_2, and looks up its children through an unclear helper, b_2.a, with manual TextView casts. It should be a standard view binding that callers can treat as one and whose root they can get typed as a LinearLayout. The lookup order and the missing-view behaviour must stay as they are.

Today TwoTextBinding implements a_2 and finds firstText and then secondText by calling b_2.a(rootView, id) and casting the result to TextView. Each null result breaks out of the missingId block, and firstText is checked first. Neither name tells a reader or a caller anything. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type drops the explicit casts. The lookup order, the null checks and the labeled break stay exactly as they are.

ViewBinding needs a getRoot, so I'll add one that returns the private rootView with a covariant LinearLayout return type, so callers get the concrete type. ListItemBinding gets the same conversion, and any other users of a_2 or b_2 probably still need a look. A test should pin down that getRoot returns the bound LinearLayout and that when both ids are absent only firstText is reported. A non-LinearLayout root should still throw ClassCastException.